The click handlers in the home feed fragment pick their action by switching on `view.getId()` with `R.id` constants as case labels. That only compiles while resource IDs are compile-time constants. Once the build produces non-final resource IDs, as newer Android Gradle Plugin setups do, these switches stop compiling. The project needs to build in that setup without any change in behaviour. Every button, image and row in the dialog, the header and the feed items should trigger exactly the action it triggers now, and clicks on any other view should still do nothing.

There are three click dispatchers in this fragment, and all three switch on a view ID. The fragment's own `onClick` handles the forgot-dialog buttons, the user-list icon and the profile image. The anonymous listener on the feed items and the separate feed click method each handle thirteen IDs: friend and shared profile images, kudos, say, spread, the two bucket-list toggles and the two "more" menus. Every case ends in `break` and none has a `default`, so each ID runs exactly one block and an unmatched ID does nothing.

The trouble is that a `case` label needs a constant expression. `R.id.*` fields are constants only while the build emits them as `static final`. With non-final resource IDs, which is probably where our build config is heading, every one of these labels becomes a compile error. The code itself is not wrong; it depends on a property of the generated `R` class that is going away.

The simplest rewrite that keeps the behaviour is to read `getId()` once into a local and compare it in an if / else-if chain, one branch per old case. I prefer this to a map of IDs to runnables or to a separate listener per view. Those would mean restructuring the adapter wiring and the bucket-list logic, and they would make review harder for something that should be mechanical. I will leave the bodies and their current indentation alone so that only the dispatch changes, and the reviewer can see that no branch body moved.

A few details need care. The switch shared one scope, so locals like `obj`, `obj2`, `sPlaceId` and `sPlaceId_r` lived side by side. In separate if-blocks each one gets its own scope, which is fine because no branch reads another's variable. The `IMG_imge` case already had its own brace block; nesting it inside the new branch braces is harmless. The section comments such as "Kudos Click" and "Spread Click" will end up just before the next `else if`. That is cosmetic only. There was no fall-through anywhere, so no branch needs to merge with another. Order does not matter as long as the IDs are distinct, which resource IDs should be. The small differences between the two feed dispatchers must survive: the say icon uses `memorylane` in one and `wall` in the other, and `RL_say` is wrapped in a try/catch in one of them. The missing `default` becomes simply no trailing `else`.

This is not the only file affected. `StaticMapTestActivity` and `TravelogueMapActivity` each switch on `R.id.TXT_toolbar_left` in `onClick` and get the same treatment. Other files that switch on resource IDs still need a search across the project, since any one left behind will break the build.

For testing, the key check is that the module compiles with non-final resource IDs. Beyond that, I want each handled ID to trigger its previous action, for example the profile intent, the kudos and spread bottom sheets, and the bucket add/remove request with the right place id. An unhandled view ID should cause no action, and the forgot and cancel buttons should still dismiss the dialog after the same delay.